The duplicate-photos screen works, but its code is hard to read because many names say the wrong thing. An Intent is named as if it were a fragment. The full hidden-photo list is called the "selected" records. Three near-identical names are used for the stored, new and total cleaned counts. The callback parameters have meaningless names, and one menu-item variable is named after the filter item but holds every item. I want clear, consistent names across the whole class, with no change to behaviour, so future fixes are less error-prone.

The class behaves correctly as far as this work goes, but several names do not describe what they hold. In openFilter, the Intent that launches FilterActivity is called filterFragment. saveSelectedItems loads the whole stored lock list from PrefsHelper.getPhotoLockList into a variable named selectedRecords, then appends the selection to it. That makes it look as if only the selection is saved, when it is really the existing hidden list plus new entries. setDeletedCount takes filesCleaned, reads the stored value into fileCleaned, and sums both into cleanedFiles. Those three names differ by a letter or two, which invites mistakes in exactly the arithmetic the comment describes.

Other names are just as unclear. updateSelection overrides a callback with parameters called resType, body, what and reserved. These say nothing, and the inline comment has to explain that only a null first argument matters. The result lists in the first two are called selectedGroups even though they hold every group, checked or not. filterGroups also uses selectedGroups for its filtered output and names its map entry set. The public field tv_empty_message is the only snake_case member in the class.

My plan is a rename-only pass. Locals and parameters become type, path, position and item for the callback, count and storedCount and total for the cleaned count, group and photo and photos inside loops, and result or filtered for the returned collections. The Intent becomes intent, the menu variable becomes item, and the hidden-list variable becomes hiddenPhotos. Parameter names do not take part in Java override matching, so renaming updateSelection's and setGroupCount's parameters cannot break the interface contract. I also update the selectGroups doc comment so that it refers to isSelect, and the updateSelection comment so that it refers to type.

I am deliberately not restructuring anything, even where the code suggests it. For example, selectGroups and reapplySelection could share a helper, and the visibility branches in onCreateOptionsMenu could collapse. Folding those in would mix behavioural risk into what should be a mechanical change and make review harder. Every condition, loop bound and call order stays exactly as it is. Only identifiers and comment wording change.

The one rename with reach beyond local scope is the public field tv_empty_message, which becomes emptyMessageView. Inside the class it is assigned in bindViews and used where the empty layout is shown. Because the field is public, I still need to search the project for any outside reference before renaming it. I expect there is none, but I must confirm it. The layout id R.id.tv_empty_message stays unchanged, since renaming the resource would touch XML as well.

Since behaviour must be identical, tests should pin down the existing outputs. setDeletedCount with a stored count of 10 and an argument of 3 should show and persist 13. updateSelection with a null type should count size minus one for each group, so groups of 3 and 1 give 2. selectGroups(true) on a group of 4 should leave the first record disabled and add three records to selectedPhotos. filterGroups should produce the same list it produced before. A clean compile plus these checks should show the renames changed nothing observable.